On the contact detail screen, opening the chat page for a contact whose display name or user ID contains spaces, ampersands or non-ASCII characters produces a broken page URL, so the wrong or missing recipient is shown. Separately, the presenter can crash when loading online contact details after its handler has gone away. Both paths should work reliably.

When the presenter builds the new-page URL, it appends touserguid and tousername as raw strings after a "?" (or after an existing query). A display name with "&", "=", "#", spaces or Chinese characters corrupts the query string. The receiving page then misreads the parameters. I'll wrap both values in Uri.encode, which percent-escapes the reserved characters. The existing part of the URL stays as it is, so its separators keep their meaning. I prefer that over stripping characters, since encoding keeps the name intact. I need to confirm Uri is imported, and whether the target page decodes its parameters.

In the two detail-loading callbacks, the online branch shows loading and then presumably schedules work through mHandler. If the presenter has been destroyed and mHandler nulled, that would throw. So I'll only enter that branch when mHandler is non-null as well as not offline. This also keeps loading from being shown with nothing to hide it.

A test should open the page for a name like "A&B C" and check that the parameters arrive intact. It should also call the callbacks with a null handler and check there is no crash and no loading indicator.